The stats callback that fills the auction player screen wraps every read of the first player in an explicit (PlayerStats) cast. The same cast repeats on each field and inside both the batting and bowling loop conditions. The response's player list already yields PlayerStats, so the casts add nothing. They clutter the code and make it harder to see what the callback actually reads. I'd like these reads to use the typed list directly, with no change to behaviour. That means the same fields, the same rows appended to both tables, and the same handling of an empty player list.

Today, when the response holds at least one player, the callback sets the batting style, bowling style, role and country text views from players.get(0). It then runs two loops. One inflates a row per batting-stat entry into layoutBatStats, and the other does the same for bowling stats into layoutBowlStats. Every one of those accesses goes through ((PlayerStats) responseBody.getPlayers().get(0)). That includes the loop bounds, which are evaluated on every iteration. The callback's type parameter is PlayerStatsResponse, and getPlayers() probably returns a List<PlayerStats>. If it does, the casts are redundant noise rather than something the compiler needs.

The fix is to drop the casts and call the getters straight off get(0). I considered pulling get(0) into a local PlayerStats variable, which would read better. I'm keeping the scope narrow so the edit is purely mechanical and easy to review. The same style of cast cleanup is also being applied across several sibling callbacks, including ContestResponseCallback, DraftInfoCallback, ContestInfoCallback and ContestCallback. Matching that keeps them consistent. A local variable can come later.

This only compiles if getPlayers() is declared with the generic element type. I need to confirm that on PlayerStatsResponse. If it returns a raw List, removing the cast breaks the build. The same check applies to getBattingStats() and getBowlingStats(), because their results are assigned to List<PlayerStats> locals. Behaviour otherwise stays as it is. The size() > 0 guard still means an empty list changes nothing and shows no toast. Rows are still appended without clearing, so repeated responses keep adding rows, and rows are still inflated with a null parent. I'm not fixing those here.

A test should feed a response with one player carrying known styles, role, country, and a small number of batting and bowling entries. It should then assert that the four text views hold those values and that each layout gains exactly that many rows. A second case with an empty player list should leave the views untouched. That pins down that dropping the casts changed nothing observable.